The injection factories take their module as `j_2` from `com.google.gson.internal`, which is an unclear name in a JSON library's internal package. They also use a `Provider` from a bare `inject` package. Both should point at the project's own core DI module type and the standard `javax.inject.Provider`, so the wiring reads clearly and stays apart from gson internals.

PropertyRoomFactory builds a ReservationDraftRepository from three providers: cache, room (TelvaNorRepository) and property. It keeps a `module` typed as `j_2`, imported from gson's internal package, and its providers use `inject.Provider`. The name says nothing about what the module is. Tying DI code to a serialization library's internals is fragile. The same pattern repeats across the other factories in app.injection, such as ContextServiceFactory, SupportFactory, PaymentFactory and NotificationFactory.

I plan to retype `module` as `di.CoreModule` and switch to `javax.inject.Provider` in every factory together, so they all agree. The constructor parameter order and the provider types stay the same. The factory bodies probably call methods on `module`, so CoreModule needs to expose those same calls, and I still need to check that. Callers that construct these factories must pass a CoreModule. A test should confirm that each factory's `get()` still returns the expected instance.